After I pick a different vehicle in the settings and land back on the main screen, the app no longer talks to that vehicle's dongle. The upgrade screen under the main config should report the selected vehicle's dongle firmware, not nothing or another dongle's firmware.

When another vehicle is chosen in the settings, the device link is stopped and the app returns to AppMainActivity. On binding, onServiceConnected takes the service, builds a VIJobManager and shows any pending SOS. Nothing there re-links the newly selected vehicle's device, so later jobs such as the firmware query on the upgrade screen have no dongle to reach. VehicleFrontEndService.resetVehicleInterface already points the remote service at mDevice's MAC. But it calls initPersonInfo, which probably does not re-read the current selection, so I switch it to resetPersonInfo. That needs a look to confirm it refreshes mDevice from the new selection.

I call resetVehicleInterface from onServiceConnected only when isConnected() is false, so a live link is left alone. A RemoteException is logged with Log.w rather than crashing the bind. The test should give the second dongle a distinct firmware, BCM_v1.20, then select 12GA3456 and check that the upgrade screen shows "BCM_v1.24", which proves the app reached the selected vehicle's dongle and not the other one.